When several push notifications arrive before the user taps any of them, tapping one can open the screen with another notification's data. For general pushes, a newer notification can show the data of an older one. For task notifications, older ones can show the data of the newest. Each notification should open exactly the content it was sent for, however many are waiting in the tray. Users act on the wrong item when this goes wrong, so every tap has to carry that notification's own extras.

Both notification paths build their PendingIntent with PendingIntent.getActivity using a fixed request code of 1. Android treats two pending intents as the same when the request code matches and the intents compare equal. That comparison ignores extras, so two intents for the same activity collide. The general-push path passes FLAG_ONE_SHOT and nothing else. When a match already exists, it gets the existing PendingIntent back with the old extras, and the comment above that call says so. The task path passes FLAG_UPDATE_CURRENT, with FLAG_IMMUTABLE on M and later. That does the opposite: each new task notification overwrites the extras of the earlier ones. Each bug is the mirror of the other.

Changing flags alone won't fix either path. FLAG_UPDATE_CURRENT on the general path would only move it to the task path's problem, and FLAG_CANCEL_CURRENT would make earlier notifications' taps dead. The real fix is to stop the intents matching. Each notification already gets its own id from randInt(0, 999999), which is passed to buildingNotification. I'll draw that id once into a local, use it as the request code, and pass the same value as the notification id. That keeps one number tying the tray entry to its intent. I'd rather do this than change the Intent itself, for example by setting unique data, which could affect how the target activity resolves or reads it.

The existing flags stay as they are. FLAG_ONE_SHOT on the general path is now harmless per notification. FLAG_UPDATE_CURRENT on the task path no longer reaches older notifications. The version check around FLAG_IMMUTABLE doesn't change. The one edge case left is two notifications drawing the same random id. They would then share a request code, and the same id would probably replace the earlier notification in the tray too. That risk comes from the random range and already existed for the ids.

A test should post two general pushes and two task notifications with different extras and no tap between them. Tapping each one should then open the activity with that notification's own extras. After one general notification is consumed, the other should still work.